The chat-screen tests check text messages but never check the video call path, which is a core part of a video consultation. A doctor in a video consult (inquiryType 2) opens the "more" panel in the chat and taps "视频通话". That should open the call screen with the caller view, show the call as connected once the patient answers, and close the screen when the doctor hangs up. We want a test that walks through this whole flow so that regressions in starting, connecting or ending a call get caught.

Today ChatScreensTest builds ImActivity from an Intent and posts fake backend responses, such as savePersonWyAccid. It then checks what the message list renders. Nothing covers the actions panel behind buttonMoreFuntionInText, and nothing covers the activity a video action starts. I want one end-to-end test that stays inside Robolectric. It should not reach into the call activity's internals beyond what a user would see.

The setup mirrors the existing tests. I post a savePersonWyAccid response with serviceId 43, wyaccid "pat8" and inquiryType 2, and pass matching extras (serviceType 2, memberId, memberName, status, clinicid) to ImActivity. The consult has to be a video inquiry, because the video action probably only shows up in that case. After I idle and click the more button, I look for the child of actionsLayout whose text is "视频通话". I find it by label and not by index, so the test doesn't break if the order of the actions changes. This assumes every child of actionsLayout is a TextView, which I should confirm.

Next I read the started intent from shadowOf(chat).nextStartedActivity and assert that it targets P2P4CallActivity. I then build that activity from the same intent, so it receives the real extras. The call screen should hold exactly one fragment, an XKVideoCallerFragment. Using single() also catches a duplicate fragment being added. To simulate the peer answering, I advance the main looper by P2PCallFragmentActivity.ANSWER_DELAY_MS. Referencing that constant instead of a hard-coded number keeps the test tied to the real delay. I still need to check that the constant exists and is visible to tests, and that isConnected and hangUp() are accessible to the test. After that, isConnected must be true. Calling hangUp() and idling briefly must leave the activity finishing, which proves the screen doesn't outlive the call. I need to import assertTrue, the call activity and the fragment.